Screens that call the web service mark what kind of call is running by assigning a raw string such as "RETRIEVEDATA" to the shared Vars.wsmServiceProcess field. The same literals are repeated in Login and in many other activities and dialogs. A single typo would silently break how responses are handled. The process names should be defined once and referenced from every caller.

Right now Login sets Vars.wsmServiceProcess to the literal "RETRIEVEDATA" in two places, before calling callWebService with method index 6 and again in a second handler. MsgCompose, MyProfile, ForgotPassword, AdvancedSearchActivity and Registration do the same with "RETRIEVEDATA", "AUTOSUGGESTX", "DROPDOWNSELECT", "SENDMAIL", "INSERTDATA" and "FORMFORMATION". Whatever reads this global flag probably compares it against those same literals. A misspelled copy would still compile, and the mismatch would go unnoticed. I'll put named constants in a Defs class under the config package and import it wherever these values are assigned. That class stays separate from Vars, because Vars holds mutable runtime state and these are fixed names.

The constants must keep exactly the current string values, so any code that still compares against literals keeps working. The places that read the flag probably need to move to the constants too, and I still need to check them. A test should pin each constant to its old string value.